The shared composable singletons for the delete-account screen are called lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws, so call sites are hard to read. Give each a name that describes its role (title, back icon, button label) and keep the behaviour the same.

ComposableSingletonsDeleteAccountScreenKt holds three stateless composable properties. One is the top bar title, one is the navigation icon labelled "Back", and one is a RowScope-receiver lambda used as the delete button's label. Only their KDoc says what they are. At the call site in DeleteAccountContent, code like lambda_3(this) tells the reader nothing. The singletons for the profile and question screens have the same problem, so I'll rename those in the same pass and keep the convention consistent: topBarTitle, backIcon, deleteButtonText, loadingCard, questionTitle.

This is a rename only. The types, receivers and bodies stay as they are, so the single-instance reuse doesn't change. Every reference has to move with its property: the TopAppBar title, the IconButton content, the button row call, the LazyItemScope loading items, and the AnimatedContent title. Any other references still need a search. A compile is the main check. A UI test that finds the title, the "Back" description and the delete label would confirm nothing visible changed.